The request classes in app.file.request2 still type their options as FileItem. The use cases that consume them, such as PrepareFileUseCase, already work with FileOptions. Those use cases need to read these requests without type mismatches. ExtensionRequest, used for toggling hidden files, should carry FileOptions like the other requests.

ExtensionRequest holds a public final `options` field of type FileItem and takes a FileItem in its constructor. It null-checks that argument as "fileOptions" and stores the ToggleHiddenRequest as `target`. ExtensionUseCase reads `extensionRequest.options` and calls `resolve(renameRequest)` on it. It is being moved to FileOptions, and its result types to ToggleHiddenResult and RenameResult. So the request field has to become FileOptions too, or the use case will not compile. ResolveRequest, ZipRequest, ProcessRequest, ProbeRequest and FindRequest get the same swap. That keeps the request package consistent instead of adding casts or adapters in each use case.

Only the import, the field type and the constructor parameter type change. The null check and the `target` assignment stay as they are. Every caller that builds an ExtensionRequest now has to pass a FileOptions, and I still need to find those call sites. A test should build an ExtensionRequest with a FileOptions and a ToggleHiddenRequest. It should check that both fields are stored and that a null fileOptions is rejected.